In GeneralAdapter's row binding, the local TextView names do not match the columns they fill. The left column shows the type number, the middle the amount and the right the money value, yet the names suggest index, name and sum. The Javadoc even warns about this. The names should describe what each column actually shows, so readers are not misled.

Right now `convert` takes `left_view`, `right_view` and `middle_view` into variables called `indexView`, `sumView` and `nameView`. The amount goes into "nameView" and the money value into "sumView". The binding itself is correct, but the names are misleading, and the Javadoc has a sentence admitting the mismatch. The fix is to rename the variables after their content: `typeNoView`, `amountView`, `moneyView`. I won't rename the view ids. They describe position and are probably shared with a layout used by other adapters.

Behaviour does not change. Each item still goes to the same view id. The `+ ""` concatenation stays, so the int amount is never read as a resource id. Once the names are fixed, the disclaimer sentence in the Javadoc can go. SalesAdapter has the same naming problem with count and month, so I rename those variables the same way. No new test is needed. A render test would still find the type number, amount and money in the left, middle and right views.